In the privacy album screen, when the file list becomes empty (for example after the last files are deleted), the list is only hidden and the adapter keeps its old entries. Deleted files can still be reached and selected. When the list is empty, the old entries should be gone, not just hidden.

In PrivacyAlbumActivity, when the reload produces a non-empty mFileBeanList, the code shows rvList, hides tvNoData and passes the list to mFolderAdapter.setList. In the empty branch it only hides rvList and shows tvNoData. The adapter keeps whatever it held before. The current comment even says that hiding rvList is what keeps stale entries out of sight. But anything that reads the adapter's data, such as a select-all or delete action that iterates the items, probably still sees the deleted files. Hiding the view does not remove them from the adapter.

I'll call mFolderAdapter.setList(mFileBeanList) in the empty branch too, so the adapter matches the query result, and replace the comment. I could instead call setList once outside the if, but keeping it in each branch matches the same fix in OpenAlbumActivity and PhotoClearActivity. I should check whether other screens also skip the empty update. A test should delete every file in the privacy album and assert that the adapter's item count is zero, not only that rvList is gone.